MaxIntrinsicCombiner still uses the old parameter types, DensityScope and LayoutDirection, in its intrinsic-size methods. The IntrinsicSizer contract now expects the current density and layout-direction types. The combiner must match that contract again so it keeps building and keeps overriding the interface correctly.

MaxIntrinsicCombiner wraps two IntrinsicSizer instances, `first` and `second`. For each of minWidth, maxWidth, minHeight and maxHeight it returns the larger of the two results. It passes the receiver, and for the height methods the layoutDirection, straight through to both delegates. Those methods are marked @Override and typed against DensityScope and LayoutDirection. The IntrinsicSizer methods probably now take DensityConverter and LayoutDirection2, so these signatures no longer override anything and the class stops compiling.

I only need to change the parameter types to DensityConverter and LayoutDirection2. The Math.max logic and the delegation stay as they are. Keeping @Override means the compiler will catch any remaining mismatch. Other IntrinsicSizer implementations, and any callers that still pass the old types, probably need the same change, so I still need to check them. A test should confirm that each method returns the larger of the two delegate values and passes the same receiver and direction to both delegates.